The home-registration test fills the gateway ID by typing it into the field. Real users scan the gateway's QR code, so that path goes untested. The test should drive the scan screen from the QR icon. It should feed it the code and check that the register screen comes back with the ID filled in, formatted in spaced byte pairs.

Right now the registration test in SmartHomeHomesJobsTest calls type() to put "00124B0099887766" straight into id_edit_uuid, then clicks bt_register_home. The capture screen never runs. Neither does the code that hands the decoded result back and formats it, so a break there would not show up. I want the test to click iv_qr_code and assert that a com.privovel.app.zxing.CaptureActivity opens. It then shows the camera that text and asserts that the settled top activity is the same register instance. Last, it checks that the field reads "00 12 4B 00 99 88 77 66".

That needs a host helper, showToCamera. It opens the camera, reads the preview size, and encodes the text as a QR code sized to the shorter side. It builds an NV21 frame with neutral chroma and passes that frame to the top activity's onPreviewFrame. Then it settles. This is probably better than calling the decoder's result handler directly, because the frame goes through real decoding. The helper casts top() to Camera.PreviewCallback, which fails if the capture screen does not take preview frames that way. I still need to check that it does. The camera must also be released in finally so later tests can open it.